The poster-change test picks the second poster by scrolling the list and calling performClick on its item view. A TV user cannot do that, so the test proves little. The test should choose the poster the way a remote does, with focus and OK, and then check that the chosen poster really fills the preview.

At present the test calls scrollToPosition(1), waits for host.settle(), and fires performClick on findViewHolderForAdapterPosition(1). That skips the focus path, so a broken D-pad route to the second poster would still pass. Other tests are moving to host.reach(...).press(AppHost.OK), which drives focus to a view found by a supplier and then presses OK. I'll do the same here and supply the view from posters.getLayoutManager().findViewByPosition(1). I'm using the layout manager rather than the view holder so the view is looked up each time reach tries again, after focus has scrolled it into place.

A click that doesn't crash says nothing about what the screen shows. After the existing 500 ms wait I'll take the R.id.poster ImageView and assert that its height equals its drawable's intrinsic height. That check pins down that the new poster has actually loaded at full frame size. It matches the poster check now used in the detail test. If the drawable is null, the assertion fails with an NPE, which is acceptable. The existing check that chosen differs from before stays in place.